The restaurant map content view no longer builds against the shared map data module. RestaurantData and RestaurantFilter now live in that module's data package, and several members were renamed there: the filters, the hall schedule times, the working-hours badge and the error helper for missing views. The view has to compile against the new API and behave exactly as before: the same sections, the same services row, the same working-hours text and the same metro popup. Tests in the module also need to reach the view's binding and its service-icon builder without reflection.

Right now RestaurantContentView takes RestaurantData and RestaurantFilter from the old location. It reads data.restaurantExtended, formats hall hours from openTime and closeTime, and reads the badge's text from RestaurantMapHelper.createWorkingHoursBadge. For the services row it drops OpenNowFilter and Hour24Filter, keeps the filters where matches(restaurantExtended) holds, and builds each icon from titleRes and filterIconRes. The shared data module now exposes these as restaurantExt, open and close, the badge's label, OpenFilter and TwentyFourHourFilter, check, label and largeIcon. The header view in the same feature is moving to the same package and to check on filters, so this view has to follow or the feature will not compile.

I'm treating this as a rename with no change in behaviour. The services section still excludes the open-now and 24-hour filters, because those states are already shown as working hours, and it still shows only the filters that apply to the restaurant. Hall hours still go through the working-hours template, one line per hall, joined with newlines. Main-hall matching still lower-cases the hall name with Locale.ROOT and compares it to the raw resource string. I'm only swapping the deprecated toLowerCase for lowercase, which gives the same result. The quirk described in the existing comment stays: the match only works if the resource string is already lower case. Hiding tvWorkingHoursFirst when nothing matches is also left as it is.

The missing-view helper inside bindViews moves from ErrorReporter.fail to ViewBindingErrors.missingView, which the header view already imports. It has to keep returning Nothing, so a missing ID still stops construction at the first absent view instead of yielding a null. I'll update the comment that names the helper. In createServiceIcon, the findViewById calls for tvLabel and ivIcon get an explicit non-null assertion. A layout without those IDs then fails right there, at the lookup, rather than later through a platform type. The list fragment does the same for its location header.

MetroExpandListener is currently built with named arguments. I'm switching to positional arguments in the same order: the metro view, the linked stations, this view, the popup factory and the item binder. Its parameter names probably no longer match these, or it may be declared in a way that doesn't allow named arguments. That still needs a check against its declaration, because with positional arguments a reorder of two parameters of the same type would compile silently.

For testing, binding goes from private to internal with @JvmField, so tests can read the views as a plain field. createServiceIcon also goes from private to internal. I'd rather widen to module scope than add test-only accessors or dig through the view tree by ID, since the view's structure is exactly what the tests should check.

Tests should cover several things. The services grid leaves out the open-now and 24-hour filters and shows only filters whose check passes. Each service cell uses the filter's label and largeIcon. A hall whose lower-cased name equals the main-hall string makes tvWorkingHoursFirst visible with the formatted open and close times, and no match hides it. tvWorkingHours follows whether the badge label is null. Tapping the first metro item opens the popup with the linked stations. A direct call to createServiceIcon should return a cell whose layout params use a width of 0 and a column weight of 1f.